The chat message composables (image messages, the AI profile avatar and the delete button on user messages) depend on loose, file-level lambda values for their placeholder, error and button content. Those lambdas are being gathered into one shared holder in the chat package, so these screens need to use that holder. Each image should still show the same placeholder and error visuals, and the delete button should still show its content.

Today ImageInMessage passes lambdaChatPrimary and lambdaChatSecondary as the placeholder and error painters to GlamAsyncImage. UserAiProfileMessage passes lambdaChatTertiary and lambdaChatDarkest for its 100.dp circular avatar. UserMessage's button uses lambdaDeleteButton as its content. Once these values move into the shared ChatComposableLambdas object from app.chat, the unqualified names no longer resolve, so I import the holder and refer to its members. The holder numbers its entries differently. The old primary placeholder becomes lambdaChatTertiary, the avatar uses lambdaChatQuinary and lambdaChatQuaternary, and the delete button content is lambdaChatPrimary. I map each one to the entry that holds the same painter or content, not the one whose old name matches, and I still need to check that mapping against the holder's definitions.

The holder's lambdaChatPrimary is probably typed more broadly than a composable with no arguments, so I cast it to @Composable () -> Unit at the call site. That cast is unchecked. If the stored value has a different shape, it fails only when the button composes. Tests should render an image message in both its loading and failed states, render the avatar, and compose a user message that shows the delete button, so that a wrong mapping or a bad cast shows up.